The login repository no longer builds against the current local object data source and login data source. Their parameter names have changed: token updates now take the object id as `id`, and login takes the encrypted credentials as `encryptedData`. Awaiting a flow's final result is now written as a call on the flow itself rather than as a wrapping function. The token refresher needs the same fix. Both should compile again. Refresh, re-login with stored credentials and token persistence must behave exactly as before, because every authenticated request depends on them.

`LoginRepositoryImpl` drives three flows. The refresh path calls `irasObjectLocalDataSource.updateTokens` and maps its events. `performReLogin` loads the object with `getById`. `reLoginWithCredentials` and `submitReLogin` fetch the login parameters, log in, and then store the new tokens. Everywhere it needs a single final result it wraps the flow in `awaitResult(...)`. It passes named arguments that the data sources no longer declare: `objectId =` for `updateTokens`, whose implementation now reads `id.value`, and `credentialsEncryptedData =` for `login`. So the file fails to compile for two separate reasons: the argument names, and the await call style.

The fix is mechanical. I rename the named arguments to `id` and `encryptedData`, and I call `.awaitResult()` on each flow, the same way `TokenRefresherImpl` now does for `refreshAccessToken` and `reLogin`. I could switch to positional arguments to avoid tracking names. I'd rather keep them named, because `updateTokens` takes two strings of the same type in a row, and `login` has several parameters whose order is easy to get wrong. In `submitReLogin` I keep the parenthesised grouping around the login and update calls and only move the await to the end. It reads a little oddly, but it changes nothing.

`getById` now returns `LoadingEvent<IrasObject>` rather than a nullable object. That means `objectResult.data` in `performReLogin` is non-null, and the `when` branches stay as they are. What happens when the object is missing is up to the data source, so I should check that it produces an Error. The other callers of the old wrapper and of these parameter names probably need the same treatment, so I'll search the project for them.

Tests should pin down three things. The re-login path passes the object's own id and the tokens from the login response to `updateTokens`. An Error from `getById`, `getLoginParameters`, `login` or the token update is returned unchanged. A successful re-login still produces `RefreshTokenResult.AuthTokens`.